In LegacyHandlersTest, two tests each carry their own copy of the same loop. It runs the main looper, takes any service the app has started, hands that intent to WeatherIntentService, and stops once some condition holds. The loop is pasted into the helper that opens the oldest main screen on London and again into the weather-warnings test. The copies can drift apart, and each new legacy-handler test would need a third copy. I want this behaviour written once and reused, with the tests' meaning unchanged.

Both places call runUntil with a lambda that does the same thing. It pulls the next started service from shadowOf(app).getNextStartedService(). If there is one, it calls new WeatherIntentService().onHandleIntent with it, then checks a condition. In oldestMainScreenOnLondon the condition is that activity.getCurrentLocationView() is non-null and its forecast description is non-empty. In the warnings test it is that shadowOf(activity).peekNextStartedActivity() is non-null. Only that final boolean differs.

I'll add a private helper, runServicesUntil, that takes a BooleanSupplier for the stop condition. It wraps runUntil with the same service-draining body and returns done.getAsBoolean() at the end. Both call sites then pass just their condition. The helper declares throws InterruptedException on the assumption that runUntil may throw it; I still need to check runUntil's signature. BooleanSupplier probably needs an import from java.util.function if it isn't already there. I'm not making the service class a parameter, because every current caller uses WeatherIntentService and a more general helper would be speculative.

The semantics must stay exactly the same. Only one started service is handled per iteration, and the condition is checked after that service runs, not before. So a condition that is already true still lets one pending service run first. The 100 ms idle afterwards and the menu-click steps stay where they are. No new test is needed. The existing tests are the check: the London helper should still reach a non-empty forecast, and the warnings test should still find a started activity it can build into UkWarningsActivity, whose web view data it then inspects.